ShowSupportView's screenshot thumbnail auto-hide timer is written against unreadable reactive types and calls: a `th.b_2` field, `qh.p_2.o`, `.n`/`.k`/`.l`, and `xh.a_2` placeholders. Nobody can tell at a glance which thread the timer runs on, where the hide callback runs, or what happens to errors. The code should use the standard RxJava 2 API so its intent is readable. This matches what neighbouring classes are being moved to. Behaviour should stay the same.

Today, each time a screenshot is detected, the view disposes the previous `disposable` and starts a fresh 5-second timer. When the timer fires, it calls `animScreenShotView(false)`. The chain is spelled with opaque names: `qh.p_2.o` builds the timer, `.n(pi.a_2.c)` sets the subscribe scheduler, `.k(sh.a_2.a())` sets the observe scheduler, and `.l(...)` subscribes with `xh.a_2.e` and `xh.a_2.c` as extra arguments. The other files being converted map `.n` to `subscribeOn`, `.k` to `observeOn`, `.l` to `subscribe`, `pi.a_2.c` to `Schedulers.io()` and `sh.a_2.a()` to `AndroidSchedulers.mainThread()`. I'll follow that mapping and rewrite this as `Observable.timer`, and type the field as `Disposable`.

I can't say for certain what `xh.a_2.e` and `xh.a_2.c` are. My best guess is the default error handler and an empty completion action, so I'd pass `RxJavaPlugins::onError` as the error consumer and drop the no-op completion argument. That is the weakest part of the mapping and still needs a look.

The restart-on-second-screenshot behaviour described in the existing comment must keep working. A test should check that the thumbnail hides about 5 seconds after the latest screenshot, and that a disposed earlier timer never hides the newer thumbnail.